In the flux record list, and the other paged lists like it, a failed load-more shows the "no record" panel over rows that are already on screen. It also leaves the page counter advanced, so the next load-more skips that page. Pull-to-refresh empties the backing list without telling the adapter. A failed later page should leave the list alone and be retried on the next load-more.

Right now `onRefresh` sets `mPage` to 1, clears `mList` and calls `getRecord()`. The adapter is never notified of the clear, so until the response arrives the RecyclerView still draws rows its data no longer holds, which can be inconsistent. In `myFailure`, after finishing the load-more and refresh animations, `mRelativeNoRecord` is always made visible, whatever page failed. The load-more path probably increments `mPage` before requesting; that still needs a look. If so, a failed page stays counted and the next load-more asks for the page after it.

I'll call `mAdapter.notifyDataSetChanged()` right after the clear in `onRefresh`. In `myFailure`, when `mPage > 1`, I'll decrement it so the next load-more asks for the same page again. I'll keep the empty view only for the first-page case. A failed refresh empties the list first, so showing the panel there is still correct.

The same pattern repeats in several sibling activities, so each gets the equivalent edit. Tests should check that a failed page-2 load keeps the rows and the page number, and that a failed page-1 load shows the empty view.